Several screens in this app use method and variable names that misdescribe what they do. In the encounter detail screen, the profile fetch and its parser carry names about encounter lists and user pins. The single method that blocks, unblocks, favourites, sends a crush or sends a wave is named as if it only blocks. The wave message list is called a stock list. Sibling screens reuse the same parser name for unrelated replies. Please rename these to say what they do, with no change to requests, parsing or screen behaviour, so the code is easier to follow and change.

The encounter detail screen checks for a connection in onCreate and then calls makeJsonEncounterList. That method does not load a list. It posts for one member's details, and its listener passes the reply to jsonParseuserPin. The parser fills in the profile, treats status_code 504 as an ended session and shows the server message for any other non-200 code. Neither name describes this, and the comment about who closes the progress dialog repeats the misleading parser name. I'll rename them makeJsonMemberDetail and jsonParseMemberDetail, and update that comment so it stays true.

makeJsonBlockUser is the worse case. Its parameter block_user is an action string, and it picks both the URL and the body for block, unblock, favourites, send crush and send wave. A reader calling it with "send crush" would reasonably think it blocks someone. I'll rename it makeJsonMemberAction with a parameter named action. The two if-chains still have to use the same literals. The doc comment already warns that an unmatched string leaves the URL empty and the body without parameters, and that warning still holds. Every call site moves to the new name: the popup menu cases for crush, favourites and block, and the wave dialog's send button. Because the literals do not change, each action still reaches the same endpoint with the same user_id, and send wave still adds wave_text when getParams runs.

stockList holds the wave messages taken from each "message" field of the data array. It feeds the spinner adapter, and the selection listener reads from it. I'll rename it wave_messages and update the field declaration, where the lists are rebuilt, the loop, the isEmpty check, the adapter and the selection listener. In that listener I'll also drop the stray parentheses around the assignment to wave_text. That changes nothing. An empty array still leaves the spinner without an adapter, as the existing comment says. The getAge parameter childdate becomes dob, because this screen shows a member's date of birth.

The three retry policies here pass the literals 0, 1 and 1.0f. The existing comment reads them as a 0 ms initial timeout, one retry and a multiplier of 1.0. I'll keep the 0 ms timeout and swap the retry count and multiplier for DefaultRetryPolicy's named constants, so the intent is "Volley's default retries". I need to confirm those constants resolve to one retry and a multiplier of 1.0, so behaviour stays identical. The settings screen's note that Volley's default is one retry supports the first. The multiplier I should still check in the library. A timeout rename would be a real behaviour change, so I'm leaving the 0 ms value alone.

Other screens have the same problem, so I'll fix them together. MyProfile, ChangePassword and Support each have a parser named jsonParseuserPin, which should be named after its screen. In MyProfile the data object is called jsonObjectx and should become data. In Setting, CallGetPeople and jsonParsefavourite_list actually post and parse the settings flags. Each rename has to reach its only caller in the same class. These are private methods, so nothing outside the class should break, though a project-wide search for the old names is cheap insurance.

No behaviour should move, so a test should pin down what the old names already did. Each member action sends user_id to the right endpoint, and send wave includes the spinner's current message. A 504 reply on the detail fetch still logs out. The wave spinner stays without an adapter when data is empty. The retry policy still reports one retry and an unchanged timeout.